The two-phone sync test starts its online game with the "startOn" option set to "both", so either a 1 or a 6 can release a token. It should instead run under the start-on-1 rule, where only a 1 brings a token out and the turn then passes, so that this rule is covered in online play.

The test builds one online Intent with session code "4321", two players and "startOn" set to "both". It gives each phone its own "my_player" seat and checks that both phones show the same dice face. It then loops, with each phone rolling on its own seat's turn, until a token leaves its yard or 200 iterations pass. The comment says a 1 or a 6 releases a token. I want the test to cover the single-value start rule instead, so I change "startOn" to "1". The rest of the setup stays the same.

Under "1" only one face in six can release a token, so the loop probably needs more rolls than before. The 200-iteration cap still looks like plenty, so I leave it as is. I also update the comment to say that a 1 lets a token out and passes the turn. Whether the turn really passes in this mode needs a look in the activity, but the loop already alternates the roller between the two phones either way. The test should still pin down that both phones agree on the roll and on the move once a token leaves the yard.